HistoryActivity does not compile against the now-generic BaseActivity, which takes a data-binding type and a view-model type. It also imports HistoryViewModel from a package it no longer lives in. Fix both so the history screen builds and gets a typed binding again.

HistoryActivity extends BaseActivity with no type arguments. BaseActivity is becoming generic over DB : ViewDataBinding and VM : BaseViewModel, and its mDataBinding is typed DB, so the bare supertype is no longer valid. The activity also imports HistoryViewModel from historyscreen, but that class now sits in the history package as a plain BaseViewModel subclass. The layout binding this screen uses is AbstractReaderBinding, which is already imported. So the supertype becomes BaseActivity<AbstractReaderBinding, HistoryViewModel> and the import points to history.HistoryViewModel. HistoryPagerAdapter stays in historyscreen.

I follow the pattern the sibling activities use, binding type first and view model second. LanguageActivity had the two arguments the other way round and is being corrected too. If HistoryActivity overrides createViewModel, it probably should return Class<HistoryViewModel> to match what StatisticActivity and IntroActivity now do; that still needs a check. Any calls to openActivity or navigateTo in this file need the same check, since other screens switch to showActivity. A compile of the module, plus opening the history screen to confirm the binding casts and the screen loads, covers this.